When the welcome screen pre-fetches the header info or the home item list and the reply carries no "code" field, or a non-numeric one, the success callback crashes. The app should skip caching that reply and let the welcome pages carry on to the first-start screen as usual.

In WelcomActivity, both onSuccess callbacks read "code" through JsonHelper's getStringFromJson and then call Integer.valueOf(code) == 0. If the reply body is null, or the field is missing, code is probably null. Then Integer.valueOf throws. A non-numeric string throws a NumberFormatException. Either way the exception escapes the network callback on the main thread and takes the welcome screen down. I want a plain string comparison, "0".equals(code). It is false for null and for anything non-numeric, so the cache write is skipped with no exception. Wrapping the parse in a try/catch would also work, but it is noisier. The only success value is "0", so parsing buys nothing.

I'll apply the same fix to the headerInfoUrl and homeItemListUrl callbacks. The test should route the header endpoint to a null reply and wait for the "apitest:null" log. It should then assert that nothing is cached under headerInfoUrl and that the last welcome page's button still starts FirstStartActivity. Afterwards it restores the original route.